In SelectNeedUploadActivity, the method that only finds the radio group and confirm button and attaches the click listener is called requestPermissions. The method that honours the saved upload choice is called checkGps. Neither name describes what the method does, which misleads readers. The methods need names that match their behaviour.

Right now onCreate calls requestPermissions and then checkGps. requestPermissions does no permission handling. It looks up uploadRadioGroup and confirmButton with findViewById and registers this as the click listener. checkGps never touches GPS. It checks isFirstIntoUploadPage(). On the first visit it leaves the user to choose, and the flag is only cleared once saveNeedUpload runs. Otherwise it acts on the choice saved earlier. The names probably came from a shared template that the sibling activities also copied, since SelectAreaActivity and the login activities use the same misleading pair.

I'll rename them to bindViews and applySavedChoice. I'll keep the order in onCreate, because applySavedChoice needs the views already bound. Both methods are private, so no outside caller should break. Still, I should check that BaseLocationActivity has no method with the same signature that these were quietly meant to override. The same bindViews rename goes into the sibling activities, while each one's checkGps gets a name matching what it does there, so they all stay consistent. Behaviour does not change, so a test only has to confirm that the first visit waits for a choice and a later visit applies the saved one.